In the bottom sheet for managing Dalro Tia settings, the delete button's handler is named as if it saves. A comment has to explain that it actually deletes. The name should match what the handler does, so readers and future maintainers aren't misled. Behaviour stays the same.

In DalroTiaSettingsManageSheet, the deleteButton's click listener calls a private method named onSaveClick. Its doc comment admits that, despite the name, it handles the delete button and uses the selected moreLessTabs tab as the direction. The method shows progress and reads whether the first tab is selected, so it is clearly the delete path. A name that says "save" next to a comment correcting it is a trap for anyone who later adds a real save action or searches for the delete logic.

I'll rename the method to onDeleteClick, point the deleteButton listener at it, and trim the comment so it no longer apologises for the name. It's a private method, so this file is probably the only caller. I'll still search the file for other onSaveClick references, such as a second button or XML wiring. There's no behavioural change, so an existing UI test that taps delete should keep passing.